RankHome3Activity points at its layout and status icons with bare integer resource IDs. Those numbers only match one particular build of the resource table, so any change to resources can silently show the wrong layout or image. The activity should refer to its resources by name, as the rest of the app is moving to do.

Today initContentView returns a hard-coded integer for the layout. In initData, the "0" (审核中) and "1" (审核失败) branches of examineStatus pass hard-coded integers to binding.iconImage.setImageResource. Those values are frozen aapt IDs. Once a resource is added or removed, or the project is built differently, they can point at a different layout or mipmap, or at nothing. The compiler cannot catch that. Using the generated R constants ties each reference to a named resource, and the build fails loudly if it goes missing.

I'll import com.garvaren.zhongbaoyixue.R and use R.layout.activity_rank_home_3 for the layout. For the pending and rejected icons I'll use R.mipmap.mipmap_x0198 and R.mipmap.mipmap_x0197. Those names are unclear, but they are what currently matches the existing IDs, so I keep them rather than renaming resources in the same step. The other activities get the same treatment for layouts, mipmaps, drawables, colors and ids.

Behaviour should not change. The text, visibility and branch logic stay the same. A check should confirm that each status still shows the same icon and layout as before.